The home-tab test fakes being logged in by writing the "islogin" preference straight onto the main activity. It also reads the banner and the menu pager from the activity rather than from the home screen. Because of this, it does not check that a user who really logs in from the member tab can open a page from a banner. The test should log in the way a user does, go back to the home tab, and then check the menu and the banner there. Its note about the menu data should also say correctly how the items are laid out across the pages.

At the moment the test builds MainActivity, calls SharedPreferencesUtil.saveData(main, "islogin", true), and then looks up R.id.vp_home and R.id.fl_banner with main.findViewById. Setting the flag by hand skips the real login path, so the tests stop being honest about what a user sees. Banner taps only open pages after login. Other tests in the suite, such as the coupon test, already use logInFromMemberTab(), and the same direct preference write is being removed there too. I'll use logInFromMemberTab().get() to get the activity, tap R.id.menu_home to go back to the home tab, and find the views through homeView(main), so the lookups are scoped to the home fragment. After the login navigation, views from other tabs may be attached, and scoping keeps the id lookups from landing on the wrong screen. I still need to check that homeView is available to this test class.

With this change the SharedPreferencesUtil import is no longer used, so I'll drop it. The comment about data/home.json should say each page holds 10 items across two pages; the assertion that the adapter count is 2 stays as it is. The test should still pin down that the menu text "一元夺宝" shows up. It should also check that the menu opens an activity with the "热门活动" name extra. Finally, it should check that the banner fills in within the polling loop and that its first ad opens a page, now under a real login state.